In the date picker view, changing the month or year after choosing a late day silently lands on the wrong date. For example, starting from the 31st and switching to a shorter month gives a day in the following month, and switching the year away from 29 February does the same. The chosen month and year should stay as picked, with the day reduced to the last valid day when needed.

Today the year and month listeners write the new value straight into mCurrentcal with Calendar.set. The calendar keeps its old DATE, so a day of 31 under a 30-day month, or 29 under a non-leap February, overflows into the next month. The month picker then shows one month while the calendar holds another, and the day picker's maximum, taken from getDays on the calendar's current month, is also computed for that wrong month. Only month changes reset that maximum, so the day picker and the calendar can disagree.

My fix clamps DATE before moving the field: set it to the smaller of the current day and getDays for the target year and month, then apply the year or month. getDays takes a 1-based month, so I pass newVal directly in the month listener and MONTH+1 in the year listener. Clamping first, not fixing it after the roll, keeps the picked month. I should still check whether the year listener also needs to refresh dayNum's maximum. Tests should pin down 31 January to February becoming 28 or 29 February, and 29 February in a leap year moved to a non-leap year becoming 28 February.